The main screen talks to the ads SDK through internal classes with unclear short names instead of its public API. It starts the SDK, builds the banner request and sets up the native ad loader this way, and the native ad tests do the same by filling a static queue on the loader with prebuilt ad objects. This is hard to read and breaks whenever those internals change. The app should use only the SDK's documented calls. The native ad tests should still prove that a loaded ad fills the exit panel, that missing assets are hidden, and that no native ad is requested when offline.

Right now MainActivity starts the SDK with z32.a().a(...) and builds the banner request from c_2.a_2, adding the test device through builder.a.d. For the native ad it builds an a22 with an i9 argument and wraps the listener in m3 inside a try/catch for RemoteException. NativeAdTest depends on this setup. It fills AdLoader.queue with d3 instances and expects the loader to take one and hand it to the listener. The offline test checks that the queue still holds its one item. None of this exists in the public API. I am switching to MobileAds.initialize, PublisherAdRequest.Builder with addTestDevice and build, and AdLoader.Builder with forUnifiedNativeAd, with the listener method renamed to onUnifiedNativeAdLoaded.

The public AdLoader has no queue, so the tests need another way to deliver an ad. I will use Robolectric shadows. NativeLoaderBuilder stores the listener passed to forUnifiedNativeAd in a static field, and NativeLoader stores the AdRequest passed to loadAd. The loaded-ad test then builds the activity, mocks a UnifiedNativeAd that returns a headline, call to action, price, star rating of 4.5 and advertiser, and calls the stored listener directly. Unstubbed getters on a Mockito mock return null, or an empty list for a List return type, so body, icon, store and images come back empty. That covers the hidden-asset case without extra setup. Because the fields are static, a @Before that calls AdShadows.reset() is required so one test's listener or request cannot leak into the next.

For the offline test, the assertion on queue size becomes an assertion that NativeLoader.request is null, along with the existing check that the container has no children. The standalone no-ad test only checked that the container stays empty when nothing calls the listener, which the shadows now make trivially true, so I am dropping it. MainActivityTest also has to move off the old internals. It should read the banner's request and its pause, resume and destroy state through the Banner shadow, and check that MobileAds reports an initialization status.